The event classes in app.messages have generic names such as BoolHolder, IntValue, LongIntPair and TimedRecord. These names don't say what each event means, so it's hard to tell who posts an event and who handles it. Each event should be named for what it signals, and every poster and subscriber should be updated to match, with no change in behaviour.

When the evaluate edit field in PostEvaluate gains focus, it posts BoolHolder(false) on the default EventBus. If it loses focus and the context is not an ActivityPostDetail, it hides the keyboard. The name BoolHolder says nothing about its purpose. The comment next to the post only restates what the code does, and a reader has to track down the subscriber to find out that the event controls whether the post-detail publisher is visible. The same problem shows up across the codebase: LongIntPair really carries a member's follow status, and IntLongRecord carries a block event.

I'm renaming the classes outright rather than adding aliases. Import aliases like "CommentLikeEvent as LongHolder4" already hide the real names, and keeping both names around would make things worse. In this file only the import, the posted type and the comment change; the false argument and the focus logic stay as they are. GreenRobot EventBus dispatches by class, so every @Subscribe method that takes the old type probably still needs updating, or it will silently stop receiving the event. A test should check that giving the edit focus posts the renamed event with false, and that the subscriber still receives it.